The announcement search screen drives its refresh layouts and router through calls with meaningless one-letter names, such as refreshLayout.c(false), refreshLayout.i() and ARouter.a().a(path).j(). Nobody can tell from reading it which call turns off pull-to-refresh and which marks the list as having no more pages. Even a comment points readers at "refreshLayout.i()". The same problem appears in the other search screens.

I want these calls to read as the libraries' own descriptively named API, so the paging and navigation logic can be understood and maintained. What users see on screen must not change.

The fragment uses two refresh layouts. On refreshLayout_bao, which wraps the filter/sort list, it makes three calls with false: c, b and a. Its refresh and load-more listeners do nothing except call g() and h() right away. On refreshLayout, which wraps the search results, it calls c(false) and b(true). Its refresh listener resets skip to 0, fetches through RxClient and then calls g(). Its load-more listener sets skip to list_content.size, fetches and then calls h(). When a page arrives, the result handler looks at isFresh. For a fresh load, an empty page gets i(). Otherwise it calls f(false) and then i() as well if the page has fewer than 15 items. For an appended page, it calls i() when the page has fewer than 15 items. The tv_senior click reaches the "/yjt/announce_senior_search" route through ARouter.a().a(...).j().

None of this is wrong in what it does. The problem is that it cannot be read. You can only work out the meaning of a letter by guessing from context, and the letters are overloaded. In a sibling activity, a(false) on a layout is one setting, while a(listener) there registers a refresh or load-more listener. Anyone changing paging here has to reverse-engineer every call. The comment above the paging branch refers to the call only by its opaque name.

The fix is a strict one-to-one rename to the layout's and router's named methods:
- c becomes setEnableRefresh, b becomes setEnableLoadMore, and a(false) on refreshLayout_bao becomes setEnableLoadMoreWhenContentNotFull.
- g becomes finishRefresh, h becomes finishLoadMore, i becomes finishLoadMoreWithNoMoreData, and f becomes setNoMoreData.
- For the router, ARouter.a() becomes getInstance(), a(path) becomes build(path), and j() becomes navigation().

I considered wrapping these in small extension helpers, or adding explanatory comments next to each letter. Both leave the opaque calls in place and add a layer to maintain, so the named API itself is the better choice. I will also rewrite the paging comment so it names finishLoadMoreWithNoMoreData.

The main risk is a wrong mapping. Disabling load-more in the wrong place would break paging without any error. Swapping finishLoadMore for the no-more-data variant would stop the result list after one page. So I will keep every argument exactly as it is: false, false, false on refreshLayout_bao, false then true on refreshLayout, and false for setNoMoreData. I am deliberately not touching ordering or control flow. That includes where finish is called relative to the fetch, the 15-item threshold and the skip arithmetic. This is a readability change, not a behaviour change. I still need to confirm that these named methods exist with these signatures in the library versions the build resolves. That is probably the case, but it is worth checking.

The same pattern appears in SearchResultModuleActivity and ReportSearchActivity, which have identical refresh setups. ReportSearchActivity also registers listeners and EventBus with letter names, so those become setOnRefreshListener, setOnLoadMoreListener and register. ReputSearchActivity passes route arguments with a(...), which becomes withString(...), and ends with j(), which becomes navigation(). These should all be converted together so the codebase has one consistent vocabulary, and the rest of the project probably needs a sweep for the same letters.

A test should pin down the behaviour that must survive:
- Both layouts start with refresh disabled.
- Load-more is off on refreshLayout_bao and on for refreshLayout.
- A fresh page of exactly 15 items clears the no-more-data state and leaves load-more active.
- A fresh page with fewer items, including an empty one, ends in the no-more-data state.
- An appended short page does the same.
- Tapping tv_senior still navigates to "/yjt/announce_senior_search".